The theme composition locals on AppLocals are named extendColors, extendDimensions and extendTypography. Nothing in those names marks them as CompositionLocals, so call sites read like plain theme values. They should use the conventional Local prefix, with every consumer updated consistently so the project still compiles.

In WishRecommendContent I read the spacing from AppLocals.extendDimensions.current and the colours from AppLocals.extendColors.current. The same pattern appears across the ticket items, the coupon boxes, the banner and shop view holders, and a text-field background modifier. The locals are being renamed to LocalExtendDimensions, LocalExtendColors and LocalExtendTypography. That follows the Compose convention that a CompositionLocal's name starts with Local, so `.current` reads as a lookup in the composition. The change here is mechanical: swap the two accessors and leave the local variable names and everything after them as they are.

One place I could keep a compatibility alias. The sheet file imports the old top-level names, so there I can import the new members with `as extendColors` and the other old names, which keeps that file's body untouched. I'd rather rename outright everywhere else. That leaves no two names for one thing, and the compiler will flag any call site I miss. There is no behaviour to test. A successful build, and previews rendering as before, is the check.